Zipping a directory with a filter writes entry names joined with backslashes and starting with a separator, such as "\sub\a.pdf". Other zip tools and our own extraction expect relative names with forward slashes, such as "sub/a.pdf", so the folder structure is probably lost or mangled when extracting. Entries should be relative to the zipped directory and use "/".

When reading or writing fails, the input file and the archive stay open. They should always be closed. A subdirectory that cannot be listed should not abort the whole compression.

Today `addFile2` builds each entry name as `myPath+"\\"+name`. It starts from the empty string passed in for the root directory, so every name begins with a backslash and uses backslashes throughout. Zip entry names conventionally use "/", and `Utils.decompress` resolves each entry with `new File(dossier, entry.getName())`. On a platform where backslash is not a separator, that probably yields one oddly named file instead of a subfolder. I want names relative to the zipped directory, joined with "/". When `myPath` is empty, the child name is used alone, which gives "a.pdf" at the top level and "sub/a.pdf" below it. The doc comment on `addFile2` has to describe that format, and the example in `Utils.decompress` should read "sub/b.pdf" to match.

The second problem is resources. In the single-file branch, the directory branch and the file case of `addFile2`, `close()` is called only after the copy loop finishes. Any `IOException` from `putNextEntry`, `read` or `write`, or an exception thrown from the filter during the walk, leaves the `FileInputStream` or `ZipOutputStream` open. That can keep files locked and leave a half-written archive. I plan to wrap each stream in try/finally right after it is opened, nesting them so the input closes before the zip stream. I use explicit try/finally because `Utils.decompress` uses the same style. A shared close helper like the one in `Deplacer` isn't needed, since each stream here is assigned before its try block begins.

`File.listFiles()` returns null for a directory that cannot be read. The loop in `addFile2` would then throw a NullPointerException. I want to treat null like an empty listing by guarding it in the loop condition. Some behaviour stays as it is: directories are always recursed into, the filter applies only to files, and the directory branch still creates the archive even when the filter rejects everything. The single-file branch keeps using just `d.getName()` as the entry name.

A test should zip a directory containing a top-level file and a file in a subfolder. It should then assert that the entry names are exactly "a.pdf" and "sub/a.pdf", with no leading separator and no backslash. A round trip through `Utils.decompress` should recreate the subfolder. Another case should use a filter that throws partway through and check that the archive file can afterwards be deleted or reopened, which shows the streams were closed.